The chat web view fragment no longer builds against the current view model and token-refresh API. The token observer is typed for a nullable access token wrapper, and the calls that build the token reply script use argument names the view model's script builder probably no longer accepts. The fragment should compile again and keep sending the chat page its token reply, or a reply without a token, exactly as before.

Right now the fragment declares tokenObserver as an Observer of DataWrapper<OktaAccessToken?>. It pulls the access token out of the wrapper, asks viewModel.getUserAuthTokenDetails for the details, and passes them to viewModel.setUpJavaScriptCall with named arguments methodPath, key and value. A second place sends a token-less reply using the same named call with getUserAuthTokenDetails(null). Both the observer's generic type and those argument names probably no longer match what the view model and the token LiveData expose, so this file is what breaks the build.

The fix I want is to align the call sites and leave the behaviour alone. I'll type the observer as DataWrapper<OktaAccessToken>, which is probably what the source LiveData now emits, and rename the arguments to methodName, methodType and param. The values stay the same: ANDROID_JS_INJECT_METHOD, ANDROID_JS_KEY_GET_TOKEN and the auth token details. I could reorder to positional arguments instead, but named arguments keep the meaning clear and guard against a silent swap of the two string constants. Neither string constant changes.

One thing I still need to check is the body that extracts accessToken. Its comment says a failed refresh is passed on as null, so the page still gets a reply. With the wrapper's type argument no longer nullable, that null has to come from the wrapper's own data or error handling. I need to confirm that this extraction still yields null on failure and still compiles. The empty-script fallback and the isChatPageLoaded gate stay as they are. A test should pin down two cases: a successful token produces an inject call carrying the token details, and a failed refresh still produces a reply with no token.